The DB viewer panel carries extras the other panels are dropping in the same cleanup. These are hover tooltips on the Form and DBWork buttons, a special empty-table fallback when a picked file can't be read, and a hand-written toString that says nothing useful. The panel should be pared down to match the rest of the UI and be easier to read.

Right now DBViewer gives jb4Form and jb4Work tooltip texts. In showFile it swaps in a blank JScrollPane whenever MyJTable.createTable returns null, and its doc comment mentions that fallback. It also overrides toString to print the class name followed by empty brackets. The same cleanup strips tooltips from the StarGen panel's buttons and fields, so keeping them here would be inconsistent. The toString override adds nothing, because the inherited Swing toString already starts with the class name. I simply delete these pieces rather than centralising tooltips or keeping the override. The doc comment for showFile shrinks to match.

Dropping the null fallback is the part that needs care. showFile passes jsp4Table straight to add and later to remove. A null from createTable would make add throw instead of showing an empty view. Before I remove the guard, I still need to look at whether createTable can return null for an unreadable file. A test should pick a readable file and check that a table appears in the centre with the Form button still disabled. It should also try an unreadable file to see how showFile behaves.